Message migration from the old message database stops early and loses data. The paging loop ends as soon as one 500-row page yields no inserted messages. A page made up entirely of hidden or unmapped messages therefore ends the whole migration, even when more pages follow. A query failure is also swallowed and looks like "no more messages". Separately, @-me messages lose their file-state bit because the mode is overwritten. The migration should read every page to the end and surface read failures. The converted message mode should keep all flags that apply.

The migration loop calls getMsgList with a limit of 500 and the current page, and it stops when the result is 0. Today getMsgList returns size, which counts successful inserts. Rows where convertToMsg returns null (hidden messages or unmapped types) are skipped and not counted. A page that is non-empty but fully skipped then returns 0 and ends the loop, and every later page is silently dropped. The catch block also only prints the stack trace and falls through to return size, so a failed rawQuery looks exactly like the end of the table.

My fix keeps size as the insert count and adds a separate rowCount. I set it from cursor.getCount() and return it, so the loop ends only when a page really has no rows. I still want to see the insert count, so I add it to the timing log instead of dropping it. For the exception path I rethrow as a RuntimeException rather than return a sentinel. A sentinel like -1 would need the caller's termination check to change as well, and swallowing the error loses data silently. Rethrowing does change behaviour, though: the caller probably needs a look to confirm that an abort there is handled sensibly and is not left half-done. A null db still returns 0, which the comment at the call site should say, along with the new meaning of the return value.

In convertToMsg, msgMode is assigned 32 for isAtMe. That wipes the bit 4 already set when fileState is 3, while the receipt bit OR-ed in afterwards survives. Changing the assignment to an OR keeps all three flags. Tests should cover three cases. A page whose messages all convert to null must not stop migration of the following page. A query exception must propagate out of getMsgList. An at-me message with fileState 3 must end with both 4 and 32 set, plus the receipt bit when isReceiptMsg is true.